Several start-up flag checks cast their settings objects to the wrong flags type before asking whether an id is enabled. These are the shuffle controller's handler provider, the per-error logger's settings store, and the request flags. If those objects are not that type at run time, the checks can fail outright. If the lookup lives elsewhere, they can read the wrong source. These checks gate the track factory task, the pool start, flush and stop, and the chime versus user-changed notification. Each flag should be read from the store that actually holds it, with the same ids and the same outcomes as today.

Today the bootstrap reads several experiment ids by casting an untyped field to ExperimentFlags and calling isEnabled. One is shuffleController.handlerProvider with 1073807739. Others are perErrorLogger.settingsStore with 1073808363, 1073808373 and 1073808364, and requestFlags with 1073807743. The fields are plain objects, so the cast decides which isEnabled runs. My understanding is that the id-based isEnabled lookup belongs to the flag buffer store type and not to ExperimentFlags. If that holds, these casts are wrong at run time, and the start-up gating does not behave as the comments describe. I still need to confirm the concrete type held by each of these fields.

The fix is to cast to the store type that owns the lookup, and touch nothing else. Retyping the fields is not practical, because they are generic slots shared with other code. Adding a forwarding isEnabled to ExperimentFlags would hide which object actually answers. ExperimentFlags stays in use where it really applies: RealTimeAttestation still calls getBooleanFlagFromProvider on it. The ids and the boolean structure must not move. The pool starts when 1073808363 is on and rateB is 0, or when 1073808373 is on, and a flush follows only that start. The stop check still runs after the start check, so when both conditions hold the pool ends up stopped. Both chime branches still schedule with 3.

The same mistaken cast probably appears at many other call sites, such as the registrar, the cache store, the sync coordinator and the Glide module, so they all need the same swap. The Glide module also needs an import. Tests should do three things: run start-up with flags seeded in the store and check that nothing throws, check that FactoryTask with 17 is executed only when 1073807739 is on, and pin the start, flush and stop ordering across the flag combinations.